The image view's configuration names don't match what they control. "angle" is really a corner-rounding ratio multiplied by the width, and "getType" is really where the image is fetched from. Callers setting these values through setAngle and setGetType have to guess their meaning. The comment on the ratio field also wrongly calls it an image angle. The view's fields and public setters should use the same vocabulary as ImageOptions, so the meaning is obvious from the name. Behaviour and default values must not change.

DynamicImageView keeps per-view settings and copies them into an ImageOptions request when it loads. The field angle holds 0.04f, and its comment says it is a coefficient multiplied by the width. It is passed straight into options.setRoundRatio, so it is a rounding ratio, not an angle. The field getType holds an ImageOptions.Source, defaulting to INTERNET, and is passed to options.setSource. The options class already has the right names, so the view is the odd one out.

I'll rename the fields to roundRatio and source and the public setters to setRoundRatio and setSource. I'll fix the comment to describe a corner-rounding ratio. I'm renaming rather than adding aliases next to the old setters. Keeping setAngle would preserve the misleading name, and two setters for one field invite confusion. The downside is that external callers of setAngle and setGetType break at compile time. No other code file changes with this, so I still need to check whether anything in the project, including layouts or reflection-based config, calls the old names. A compile will catch direct Java callers. The doc comment saying these setters only affect the next load still holds, because loadRequest copies the values into the request.

The defaults stay the same: 0.04f for the ratio and INTERNET for the source. So there is no behaviour change. A test should set a round ratio and a source on the view, trigger a load, and check that the resulting ImageOptions carries those exact values. It should also check that an untouched view still produces 0.04f and INTERNET.